The vendor-build-date check in TouchEffectManager uses bare numbers for its time units, the seconds-to-milliseconds factor and the minute unit passed to TimeUtils.getTimeSpan. Readers must work out what 1000 and 60 * 1000 mean. The code should state its units plainly, with no change in behaviour.

Today the check parses vendorBuildDateUtc as seconds and multiplies it by 1000 to get milliseconds. It then calls TimeUtils.getTimeSpan against the millis for "2021-03-18 00:00:00", with a unit of 60 * 1000, so the span comes back in minutes. It returns true when that span is greater than zero. The numbers are correct, but a reader has to infer their meaning. This cleanup runs across the codebase: ThemeAdapter and DetailActivity pass a raw 1 as a unit, and app.theme.TimeUtils uses 86400000L. Since we already depend on blankj utilcode, I will use its TimeConstants.

I will replace 1000 with TimeConstants.SEC and 60 * 1000 with TimeConstants.MIN. I am not writing my own constants, because they would duplicate the library's. Both values equal the literals they replace, so the result and the > 0 comparison stay the same. One point I want to confirm is how the long multiplication behaves when the constant is an int. A test should pin down that a build date before and after the cutoff still gives the same booleans as before.